The full-screen image viewer in PagerViewActivity works, but its pager adapter is hard to read. The nested adapter class has a name that says nothing about what it does. Inside it, the ViewGroup parameter is called `view`, the object parameter of `isViewFromObject` is called `instantiate`, and the created photo is `view2Add`. These names are misleading to anyone maintaining the viewer. I want the adapter and its locals to have names that match their roles and the usual PagerAdapter conventions. The behaviour must stay exactly the same: tapping an image still closes the screen, and paging, loading and cleanup work as before.

Right now the activity builds a static nested `HefaPagerAdapter` and passes it a click listener that calls `finish()`, then sets it on `viewPager` and jumps to `pagerPostion`. The adapter's `instantiateItem` takes the parent ViewGroup under the name `view` and creates a `DordarenPhoto` named `view2Add`. It loads the image URL into that photo through ImageLoader with options that skip both caches and use RGB_565. It attaches the listener, adds the photo to the parent at WRAP_CONTENT size, and returns it. `isViewFromObject` compares the view against a parameter named `instantiate`. `destroyItem` removes the object from the container, with an extra pair of parentheses around the cast. None of this is wrong. The problem is only readability: a parent container called `view` sits next to a child view, and `instantiate` reads like a method name.

I'll rename the class to `ImagePagerAdapter`, because it pages images. The local in `onCreate` becomes `pagerAdapter`. The parameters become `container` and `object`, which are the names PagerAdapter itself uses and already the names `destroyItem` uses. The photo local becomes `photoView`. I'll also drop the redundant parentheses in `destroyItem`.

I'm choosing not to restructure anything. That means no move to a separate file, no change to the WRAP_CONTENT layout, and no change to the display options, because the last two would change behaviour. Parameter names are not part of a method's override signature in Java, so renaming them keeps every `@Override` valid. The class is nested and static, so I only need to update its constructor and the one construction site in this file. I should still search the project for any other reference to `HefaPagerAdapter`, probably none since it's package-scoped inside the activity. Unrelated odd names like `pagerPostion` and `ll_record_main` I'll leave alone to keep the change focused.

There is no new logic for a test to cover. A manual check should confirm that the viewer still opens on the tapped index and that swiping loads each image. Tapping a photo must still finish the activity, and off-screen pages must still be removed without errors. If a UI test exists for this screen, it should keep passing unchanged.